The hand-written binding classes take a project-specific `BindingComponent` in their constructors. They then cast it to `DataBindingComponent` before calling `mapBindings`. They should accept the standard `DataBindingComponent` directly, so callers and inflaters can pass what the data binding library provides, without the cast or the extra type dependency.

Each binding class, `PersonEditBinding3` among them, has two constructors. The public one takes `@Nullable BindingComponent` and casts it to `DataBindingComponent` when it calls `mapBindings`. The private one takes `BindingComponent` and hands it to the superclass constructor. The cast suggests the superclass and the library both want `DataBindingComponent`, and the custom type is only an intermediary. If the object passed in is not that type, the cast could fail at runtime. I'll switch both constructor signatures to `DataBindingComponent`, drop the cast, and remove the `app.component.BindingComponent` import. Keeping the custom type and tightening the cast would keep the indirection without gaining anything.

This has to happen in every binding class that uses the same pattern: the enrolment, discussion topic, class overview, site terms, holiday and report items, and probably more. Call sites that pass a `BindingComponent` still need a look. They must now pass a `DataBindingComponent`, or null, which the `@Nullable` annotation permits. A test should inflate each binding with a null component and check that the view slots still map correctly.